The request layer for the account module covers only account info, closing an account and unbinding. The new login page, the SMS login page, the nickname dialog and the real-name dialog have no way to reach the server. They need to request an SMS code and learn how long before another can be sent, and to sign in or bind by SMS code, Douyin authorization or the carrier's one-key token. They also need to change the nickname and to submit or check real-name verification. Until these calls exist, none of those screens can work.

Today `LoginRequester` knows three paths: `ACCOUNT_INFO`, `CLOSE_ACCOUNT` and `UNBIND`. Every call goes through the shared `send`, which takes a path, a callback and a flat run of key/value strings. `unbindAccount` is the model: it passes the session token from `UserSession.getToken()` and nothing else. The new screens need more than that. There is a code request, three sign-in routes, a nickname change, a real-name submission and a real-name status check. The screens being built rely on all of them.

The three sign-in routes return a user, so they can use the existing `LoginCallback`. They are `smsLogin`, `douyinLogin` and `oneKeyLogin`. Each carries its credential plus a `scene`: 1 for login, 2 for binding the phone to the signed-in guest, 3 for switching. Binding has to know who is signed in, so I always send the token.

The other calls answer with different fields, and each caller wants different ones. The code request answers with `retry_time`. The nickname update answers with `nick_name`. The real-name submission answers with `push_info` and `pay_info`, and the status check with `verified` and `required`. Writing a typed callback per endpoint, as `IUnbindAccountCallback` does, would mean four more interfaces that each just unpack JSON. Instead I add one `DataCallback` that extends `IFailCallback` and receives the server's `JSONObject` on the main thread. Each caller reads its own fields, and failures still reach `onFail` the same way. `LoginResult`, `SmsLoginResult`, `NickNameDialog` and `RealNameDialog` then implement it.

What still needs a look is `send` itself. It has to recognise a `DataCallback` and hand it the raw data, not try to build a user or an unbind result. It also has to post that data to the main thread, which the interface's comment promises; the dialogs touch views and show toasts from these callbacks.

Integers like `scene` go over as strings, because `send` takes strings. The token can probably be empty for a first-time SMS login. Whether `send` copes with a null value there is worth checking, not assuming. The nickname call's scene 4 marks the game's own request, as opposed to one the SDK starts itself.

A test should pin down the exact path and parameter names for each new call. It should show that `scene` arrives as its decimal string and that the token is always present. It should also check that a `DataCallback` gets the untouched response object on the main thread, and that a server error reaches its `onFail` rather than `onData`.